The common message screen's text watcher refers to binding properties that the generated view binding for ActivityCommonMessageAxiom2CompomentBinding no longer provides: messageEdit, clearButton and saveButton. Because of this, the watcher fails to compile against the current layout. Typing in the message field must keep working as it does now. Over-long input and input with illegal XML characters are rolled back. The delete icon shows only when there is text. Save is enabled only when the text differs from the original message.

The watcher stores the field's text in lastText in beforeTextChanged. In afterTextChanged it compares the byte length against maxLength. If the text is too long, or if CommonUtils2.containsIllegalXmlChar flags it, the watcher restores the stored text and moves the cursor to the end. It then sets the visibility of the clear control from the field's current content, so the control reflects any rollback. Last, it enables the save button when string differs from activity.originalMessage. All of that logic is correct. The only trouble is the names: the binding now exposes the views as messageContent, ivDelete and saveMessage, which are probably the layout ids. Other listeners are being brought in line with the same kind of rename, for example loadError.rootLayout in CommonMessageClickListener. Renaming the properties in the layout XML is the other option, but that would ripple through every screen that shares those ids, so I follow the binding as it stands.

I only replace the identifiers and keep every branch, condition and the order of operations. One quirk stays as it is. The save check still compares string, the pre-rollback value, so a rejected edit can still enable save. I am not changing behaviour here. A test should type past maxLength and check that the text reverts with the cursor at the end. It should do the same for an illegal XML character. It should check that ivDelete toggles GONE and VISIBLE, and that saveMessage is disabled when the text matches originalMessage.